Adding several MSSQL monitors with thresholds in one request can give two or more new threshold objects the same name. The name comes from the current time in milliseconds, and it can repeat within a single pass. Separately, a null or blank instance name breaks or mishandles the named-instance branch. Threshold names should always be unique, and an empty instance should act like the default instance.

Right now each threshold name is built as the string form of System.currentTimeMillis(). When one request adds several monitors with thresholds, they are handled in a tight loop, so two iterations can easily fall in the same millisecond and produce the same THRESHOLDNAME. Since the name identifies the threshold object, a clash probably makes one monitor end up tied to the other's threshold, or makes a create fail. I'll keep the names time-based, because other code may expect a numeric timestamp-like name. The fix is a small static synchronized helper that remembers the last value it handed out. If the clock hasn't moved past that value, or has gone backwards, it returns last + 1. This keeps values strictly increasing within the JVM, even across concurrent requests, which is why it is synchronized and stored in a static field. It does not protect against names already stored from an earlier run of the server, but that is no worse than what we have now.

While I'm in this method, I'll deal with the named-instance check as well. It currently calls instanceName.equals("DEFAULT"), which throws if instanceName is null. A blank name would also be treated as a named instance and get the "MSSQL$...." renaming. I'll guard against null and trimmed-empty values so those take the default path. Tests should confirm that many back-to-back calls to the helper give distinct, increasing names. They should also check that null and "" instance names leave the oid unchanged.